The notification settings screen can be left waiting when the network calls fail. If loading the push settings errors out or returns unparseable data, the view is never told. If updating a single switch fails to parse, the view never learns of the outcome either. Every failure path should report back to the view so the screen can show an error or restore the switch, instead of hanging in a loading or mismatched state.

In the fetch callback of NotifySettingNetPresenter, a parse exception from gson.fromJson just prints the stack trace and returns. onError has an empty body, so in both cases mView gets no callback. The code then calls mBean.getCode() directly. Gson can probably return null for an empty or "null" body, and that would throw. The update-switch callback has the same pattern: a parse failure returns silently, and mView.onUpdateItemSwitch is never called with the position and isOpen it needs to restore the row.

I'll have each failure path call the view with a failed result. In the fetch callback, the catch block and onError call mView.onNetResponse(false, null). In the update callback, the catch block calls mView.onUpdateItemSwitch(false, position, isOpen). Each call goes behind an mView != null guard, because the view may already be detached. I'll also add a mBean != null check before isSuc, so a null parse result drops into the existing non-success branch instead of crashing. Cache writing stays limited to success codes, so a failed reply still never overwrites KEY_NET_CACHE_PUSH_SET. I should check whether the update path's onError already reports failure. Tests should cover malformed JSON, a null parse result and a network error, asserting one failure callback each and no cache write.